Every test harness for the player, its element screens and the questions builds its own partial Koin graph with hand-picked modules. The questions harness, for example, loads the player modules with a navigator that does nothing, a config module wired by hand, and a copied subset of the Rustici definitions. These lists have drifted from how the app actually starts, and individual tests still load extra modules on top. Tests should run against the same dependency graph the app builds, with no per-harness or per-test module loading, so they exercise the real wiring.

Right now `QuestionsTestApp` creates a `CourseTestApp` and then calls `loadKoinModules` with its own list. That list has `playerCommonModule`, whose `CommonCourseElementNavigator` is an object whose `navigate` returns `Unit`, plus `playerCoreAndroidModule()`. It also has a `configCommonModule` that builds `AndroidDebugConfigSource`, `AndroidRemoteConfigSource` over a fresh `FirebaseRemoteConfig()`, `AndroidHardcodedConfigSource` and a `MultiStrategyConfigRepository` that registers its parameters. Last comes an inline module that copies four factories from what its comment calls "the online starter's part of rusticiCommonModule". Only after that does it register `QuestionHostActivity` with the shadow package manager. `ElementsTestApp` works the same way, stacking media, rich text, attachments and navigator modules on top of `PlayerTestApp`. `OfflineTest` and `RusticiCourseTest` then load further modules (path, classroom, offline, `rusticiAndroidModule`) inside the tests themselves.

This causes three problems. Every copy is a second source of truth that can drift from the app's real module list, and the hand-copied Rustici subset already shows that. The no-op navigator means questions tests cannot see navigation at all. And because the graph is assembled in layers, a test that combines harnesses depends on which modules happened to load first.

My plan is for `CourseTestApp` to bring up the app's full module set, the way the app's startup does. The other harnesses then only add what is truly specific to them. For `QuestionsTestApp` that is just the `addActivityIfNotPresent` call for `QuestionHostActivity`, so the whole `init` block of module loading goes away, along with its imports. `ElementsTestApp` will build `CourseTestApp` directly. `OfflineTest` and `CoursePlayerLimitsTest` will use their harness without extra modules, and `RusticiCourseTest` no longer loads `rusticiAndroidModule`. I considered pulling the shared lists into one test helper, but that would still be a separate list maintained beside the real one. Reusing the app's own list is the only option that cannot drift. `PlayerTestApp` probably becomes unused, and I still need to check for other callers before deleting it.

There are a few edge cases. The real graph includes things the copies avoided, such as a Firebase-backed remote config source, and I need to confirm these resolve under Robolectric. The real `CommonCourseElementNavigator` in the element screens' wiring takes an `Activity` parameter, so any questions code that resolves it needs one supplied, unlike the parameterless no-op. Loading everything once also removes the risk of redefinition clashes that layering could cause. The class doc comment should now say the harness is the app signed in as user-1 on course-3.

For tests, the existing questions suites should pass unchanged. `GlobalContext` must resolve `CoursePlayerRepository`, `StartCoursePlayerInteractor` and the element contract with `parametersOf` without any extra module loading. The offline and Rustici tests should still find `OfflineRusticiRepository` and the sync scheduler through the single graph.